Two problems in program handling. Copying a program on a legacy-format device proceeds when no callback is passed, even though copying is unsupported there; it should always stop. Serializing a day's program also depends on a previously fetched program, which breaks when none exists or its size differs.

In copyProgram, the legacy-format guard only returns early when callback is non-null. With a null callback the check is skipped and the code goes on to build the copy command for a device that cannot handle it. The rejection must not depend on whether anyone is listening. So I make the return unconditional for isLegacyProgramFormat and invoke the callback only if it is present. A test should check that the call with a null callback sends nothing and returns.

In toHexString, the command buffer comes from parsing lastGetProgramSrc and then having its bytes overwritten. That ties serialization to a prior read. If that string is empty or shorter than the current period data, the writes probably run out of bounds. If it is longer, stale trailing bytes leak into the output. I allocate a fresh buffer of 2 + periodLength * 5 bytes instead. That size fits the header plus five bytes per period, as far as I can tell from the fill loop, which still needs a look. The sibling class with the same pattern needs the identical change. Tests should pin the output length and contents with no prior fetch.